The older consents screen's newsletter checkbox cannot save the signed-in customer's choice, because the account repository has no way to send newsletter consent to the backend. Ticking or unticking the box should record subscribe or unsubscribe on the server, so the customer's marketing preference actually persists.

In the account repository, customer calls are suspend functions, such as getCustomerAddresses, built on flareonService with await. There is nothing that sends a newsletter agreement. The agreement view model that is moving over still works in Rx. It already wraps storeRepository.getAgreements in rxSingle, and it is being given rxCompletable as well. So it probably expects a Completable it can subscribe on the IO scheduler. My plan is to add updateNewsletterSubscribe(subscribe) and return rxCompletable around flareonService.createAgreement. The body is a map whose key is "agreementsData", holding a list with one Agreement of scope NEWSLETTER and the given flag. I am not writing a suspend function that every Rx caller would then have to wrap itself.

The call goes to the same agreements endpoint that the other consents use, so one request covers both subscribe and unsubscribe. A network failure surfaces as an error on the Completable, and the view model's error handling deals with it. I still need to check how the view model calls this. A test should check that the request carries the NEWSLETTER scope with the exact boolean, for both true and false.